ArcProgress looks up its green fill colour from resources on every draw. The colour never changes for a given view, so the repeated lookup is wasted work during each redraw. The view should resolve the colour once and reuse it, with no visible change.

Right now onDraw paints the grey background arc with Color.LTGRAY and then, just before drawing the progress arc, calls getResources().getColor(R.color.colorGreenCircle). That runs on every frame the view redraws. onDraw is a hot path, so I want to keep resource access out of it. The value depends only on the context, and the constructor already has that context.

I'll resolve the colour once in the two-argument constructor and keep it in a final int field, then pass that field to paint.setColor in onDraw. Making the field final fits, because nothing should change it later. I could also hoist other paint setup, but setColor still has to run on each draw because the same Paint switches between grey and green. So caching only the lookup is the smallest useful step. I'm keeping the deprecated getColor(int) call as it is, so behaviour stays identical. A possible follow-up is to check whether any other constructors exist, since each one would need to initialise the final field. A check should confirm the progress arc still renders in the same green.